Several failure paths around rewarded ads and image picking report wrongly or not at all. A reward ad whose verification fails is still treated as rewarded. A channel that is only a fragment of the ad-skipping channel name, such as "anchor", skips ads as if it were that channel. Picking an image that has no MediaStore row, picking a file that is not an image, or cancelling the picker either throws or leaves the game waiting with no reply. The game should get an honest result each time: a reward only when it is verified, and -1 for any failed pick.

The channel check in AdManager is written backwards. It asks whether the literal "live_anchor" ends with the channel ChannelUtil returns, not whether the channel ends with "live_anchor". So any suffix of that literal matches, and "anchor" skips the reward ad and gets code 6 straight away. LoginActivity has the same reversed check for "xiaomi" and "douyin_live". I am flipping both so the channel is the receiver of endsWith. The existing GameTest case with the plain channel should still produce 6. I am adding one assertion: after setting the Channel pref to "anchor", showRewardAd should now go through the normal path and the first REWARD_AD code should be 0, not 6.

In RewardAdHelper, onRewardVerify stores the RewardItem unconditionally and then calls rewardVerify() only to throw the answer away. The close path probably uses the stored item to decide whether to report a reward, so a failed verification still pays out. I will store the item only when rewardVerify() returns true. To test this I am reading the static rewardListener through ReflectionHelpers. After a show I will feed it a RewardItem whose rewardVerify returns false, then close the ad. The codes should be 0, 1, 2, 3, 7, with no 6 in the sequence. I am not writing down what each code means here, only that 6 must not show up.

Image picking fails in several places in SelectImgHelper. getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst without checking them, so a uri with no row throws. Photo picker uris are exactly that case. I will return null for a missing cursor, an empty cursor or a missing column. The decode helper calls copy on the result of BitmapFactory.decodeFile, which is null for a file that is not an image, so I will return null there instead. The compress step catches only IOException, so it should catch Throwable and delete the partial cameraFile so no stale file gets uploaded. When the gallery branch has no usable file, it must call pendingCallback with -1. A non-OK resultCode for request 101 or 102 must also report -1 rather than return silently. I still need to check how the gallery branch gets from a null real path to reading the uri's content. The test expects a picker uri to upload successfully, so that fallback has to be there.

The test MediaProvider needs to model a picker. For paths starting with /picker, query returns a cursor with the DATA column but no rows, while the file behind the uri is still served. That is the case where the old code threw on an empty cursor. I am pulling the repeated pickImage/receiveResult steps into a small pick helper that takes the result code and an optional uri. A null uri means no Intent at all, the same as a cancel.

The new pick scenarios are these. A picker uri with a real photo written to its file should give code 0 in the third PICK_IMAGE message. Overwriting the picked file with "not an image" bytes should give -1 in the fourth. A cancelled pick should give -1 in the fifth, which I read with sent rather than awaitSent because it is reported synchronously. Each check looks at a fixed index, so the order of messages is part of what is pinned down.

A few small fixes go along with these. WebViewActivity calls acceptThirdPartyCookies, which only reads the setting, when it means setAcceptThirdPartyCookies(webView, true). In BackPressHelper, exitPending is written from a Timer thread, so it should be volatile, and each Timer should cancel itself after its task so the thread ends. Tests for those can wait; this file focuses on the ad and picker behaviour.